The splash screen builds its intro video through the classes `l5.g0_2` and `l5.m_2` and the method `l(...)`. None of these names say what they do, so the video-loading code is hard to read and maintain. The splash screen should use the ExoPlayer raw-resource data source and data spec types under their real names. The video behaviour must stay exactly the same.

Right now the splash screen creates a `g0_2` from the activity. It builds a raw resource URI with `g0_2.buildRawResourceUri`, picking the resource by `shoeType.ordinal`. It wraps that URI in `m_2` and calls `l(...)` on the source. It then reads `g` and loads the video only when that URI is non-null. Going by `buildRawResourceUri` and how the calls are used, these look like ExoPlayer's `RawResourceDataSource`, `DataSpec` and `open`. So I swap the imports and call sites to `com.google.android.exoplayer2.upstream.RawResourceDataSource`, `DataSpec` and `open(...)`. The gesture tutorial and gesture intro activities use the same pattern, so they get the same treatment, which keeps the three files consistent.

I keep the `.g` read and the null check as they are. The ordinal-based resource choice also stays untouched, including the caveat that reordering the enum changes which video is used. The `n3` player calls are outside this step. One thing still needs a look: whether `open` throws on a missing resource where callers don't expect it. A test should check that each shoe type still gets a non-null URI and that playback starts.